The observable view models in the home, moment, mine and comment modules call notifyPropertyChanged with hard-coded integers such as 99, 90 or 282. Those numbers are the data-binding ids as they happen to be generated today. When a bindable property is added or renamed anywhere in the app, the ids can shift. The setters then notify the wrong property, or one the layout never reads, and screens silently stop updating. Each setter should notify the binding id that belongs to its own property name, so that it stays correct as the set of bindable properties changes.

Today every setter in HotNetDetailsVM stores its value and then calls notifyPropertyChanged with a literal. setTitle sends 99, setAddress 50, setLike 242, setContent 100, setImgUrl 282, and so on. The class comment already admits the weakness: renaming a field means changing its id by hand. The comment in setTitle goes further. It notes that title and content send the same numbers in MainSearchItemVM and PartTimeDetailsVM, because ids are per property name across the app. The same pattern runs through SingleSchoolCircleDetailsVM, CommentItemVM, PushCommentsItemVM and MoreInfoVM. Between them, SingleSchoolCircleDetailsVM, CommentItemVM and PushCommentsItemVM reuse 140 for likeCount, 90 for name, 37 for icon, 130 for time and so on.

The root cause is that these integers are copies of values the binding compiler assigns in its generated BR class. That assignment depends on the whole set of @Bindable names and layout variables in the module. Adding one property, say a new flag in some unrelated view model, can renumber everything after it. A literal copy then points at a different property or at nothing. Nothing catches this at compile time, and at runtime the layout just never refreshes the field.

The fix is to import com.calverex.youngclassmates.BR and notify BR.title, BR.address, BR.like and so on. The compiler then resolves the id from the property name on every build. I could try to keep the literals and add a check that compares them against BR. That keeps two sources of truth, though, and the comments show people already have to reason about cross-class collisions by hand. Referencing the generated constant removes that work. I will also rewrite the class comment and drop the comments that explain numbers, since they describe a rule that no longer needs stating.

Each BR name has to match what the binding compiler derives from the @Bindable getter. For boolean getters like isAdm, isVideo and isLike in HotNetDetailsVM, the property name drops the "is" prefix, so the constants are BR.adm, BR.video and BR.like. SingleSchoolCircleDetailsVM is the odd one. Its setLike writes a field named isLike, and the layout reads isLike, so that setter should notify BR.isLike. I need to confirm the getter there really produces that name. If it does not, BR.isLike will fail to compile, which is at least loud rather than silent. Names like intrest in MoreInfoVM are spelled as the getters spell them, and I leave them alone.

Other view models not covered here, including MainSearchItemVM, PartTimeDetailsVM and SchoolCircleDetailsVM named in the existing comments, probably still use literals. They need the same treatment, so I should search the project for notifyPropertyChanged with a numeric argument. Any setter whose property is not @Bindable will have no BR constant and will fail to build. That tells me where an annotation is missing or where the number never matched anything. HotNetDetailsVM's getId and its other un-notified setters stay as they are.

A test should pin down that each setter fires its own property id. Register an OnPropertyChangedCallback on the view model, call setTitle, setLike, setImgUrl and the rest, and assert that the received propertyId equals the matching BR constant. For SingleSchoolCircleDetailsVM, assert that setLike reports BR.isLike. This fails the moment someone reintroduces a literal or mismatches a name.